The activities that host a Compose screen, DayResetTimeActivity among them, each fetch their ComposeView in onCreate through a throwaway local View that is cast on the next line. They also carry an android.view.View import that exists only for that local. Tidy this noise consistently across all of them without changing behaviour.

In DayResetTimeActivity.onCreate, the code calls findViewById(ViewIds2.composeView), stores the result in a local View named findViewById, and passes it on the next line to setComposeView as a ComposeView cast. That local is the only use of android.view.View in the file's visible code, so the import exists only to serve it. The same two-line pattern, with locals named findViewById, view or viewFindViewById, sits in LogOtherDrinkActivity, FitbitActivity, ExportActivity, NewDashboardActivity, NewProfileActivity, HealthConnectActivity, CharacterSelectionActivity, NewWeekDayActivity and NewHomeScreenActivity.

I'll fold the lookup straight into the setter call and drop the View import. The cast and the order relative to setAppData and setContent stay the same, and a null lookup still reaches the setter as before, so nothing changes at runtime. The import is dropped only because nothing else needs View. I still need to check each file for other View references before removing it. CharacterSelectionActivity's import hunk is missing, so that file needs the same check. No new test is needed; the existing screens should simply compile and render as they do now.